The wheel picker works out the cyclic wrap-around of an item index in two places: when the current item is set and when the visible items are drawn. Each copy has its own out-of-range branch, so the two can drift apart. I want one shared rule for wrapping, with the picker behaving exactly as it does now.

Today, setting the current item and the draw loop in onDraw each repeat the same logic. When cyclic is on, the index becomes ((index % count) + count) % count. Otherwise an index below 0 or at or above count is rejected: the setter returns and the loop skips that row. I'm pulling the modulo into a small private helper. It returns the index wrapped when cyclic is on and unchanged when it is off. Both callers then run a single bounds check after it, so neither needs its own if/else. That is simpler than keeping two branches in step, and it leaves one place to change later.

Behaviour should not change. When cyclic is on, the wrapped value always lands in 0..count-1, so the shared check only matters in non-cyclic mode. The helper divides by count, so count must never be zero. The setter already returns early at zero and the loop condition requires count > 0; I need to keep both guards.

Tests should check that in cyclic mode -1 goes to count-1 and count goes to 0. In non-cyclic mode, out-of-range indices should be ignored by the setter and not drawn.